The entity renderer mixin's name-tag hooks target the Mojang-style method names "shouldShowName" and "renderNameTag". In this environment those names probably do not resolve, so the rarity-based name-tag behavior for mobs never applies. The hooks need to attach to the real renderer methods.

The two `@Inject` handlers in `MixinEntityRenderer` refer to their targets by readable names. The rest of the class already uses intermediary names: the shadowed `field_4676`, `class_1308`, and `method_5476` for the display name. Other mixins in the project reference their targets as `method_7926`, `method_5647`, `method_5476` and so on. The readable strings therefore probably find no matching method, and the name-visibility check and the name-tag render are never hooked. I am switching the targets to `method_3921` for shouldShowName and `method_3926` for renderNameTag. I am leaving the handler signatures and bodies unchanged.

Another option is to keep the readable names and rely on a refmap remap. That would not match how the sibling mixins `MixinItemStack` and `MixinEntity` are being written, so I am using the same intermediary form here. Both hooks use `at HEAD` with `cancellable` set, so only the target string changes. I still need to confirm that the `method_3926` parameter list matches the handler: entity, component, pose stack, buffer, packed light.

A test should load the mixins and check that a rare mob's name tag shows up and is rendered.